The DI provider `OcrServiceFactory.provideOcrService` calls `ServiceFactory.createFeedbackService(retrofit)` to build the `TtsIllegalCharApi` service, but `ServiceFactory` has that method commented out. The app cannot build or provide this service until `ServiceFactory` exposes it again.

Right now `ServiceFactory` keeps the `TtsIllegalCharApi` import and the `createFeedbackService(retrofit: Retrofit)` function behind "stay-out: P8" comments, so neither exists. The provider in `app.di` still calls `ServiceFactory.INSTANCE.createFeedbackService(retrofit)`, so that call has nothing to resolve to. I am also changing that provider. It no longer implements the unclear `a_2` interface and no longer passes the result through `b_2.c`. Instead it uses Dagger's `Preconditions.checkNotNullFromProvides`.

The fix is to turn on only the P8 pieces: the import and the function. The function simply calls `retrofit.create(TtsIllegalCharApi::class.java)` on the Retrofit it is given. That matches the provider, which passes its own Retrofit in, rather than going through `ApiServiceManager` the way the other factories do. The other stay-out blocks (P1, P5, P6) stay commented out. A test should build the provider with a stub Retrofit and check that it returns a non-null `TtsIllegalCharApi`.